Analytics calls are inconsistent across the app. Some pass a numeric level, an optional label and a trailing false flag, others use a separate `log` call, and one uses a different tracker. We want one logger with a simple event-name, optional-label form, so event logging stays uniform and easy to read.

In the call-background item click handler, I currently import AnalyticsLogger from app.events and call logEvent with the event name "callbg_setting_item_click", the constant 4, the concatenated video/pay-type string, and false. Across the codebase the same logger is called with levels like 2, 4 or 6, usually null labels and always false. The flag and level carry no per-call meaning that a caller varies, so they are noise. Elsewhere, `log(...)` and ReviewTracker cover the same job. I'm pointing this file at the consolidated analytics.AnalyticsLogger and passing just the name and the label, the same form GrantGuideCancelAction uses for its label.

The event string built from videoStr and payTypeStr must still reach the logger unchanged. The unlock and subscribe branching that follows stays the same. I should check that the new logger applies whatever default level the old 4 implied, since other call sites used 6 or 2. A test should confirm a click records "callbg_setting_item_click" with the expected combined label.